On devices running Android 5 or later, the YueMe payment channel cannot bind to the set-top box's plug-in payment service, so initialization silently stalls. Binding should work on current Android, and when it genuinely fails the caller should be told through the init callback rather than waiting forever.

Right now the channel calls bindService with an Intent that carries only the action "com.ott.plugin.service.IMyService". Since Android 5 an implicit service Intent is refused, so on newer systems the bind never succeeds. The code only logs "悦Me的支付服务绑定失败" and returns. initCallBack never hears about it, so whoever started initialization hangs.

I don't want to hard-code the plug-in's package name, since I can't be sure it is the same on every box. Instead I'll ask the PackageManager to resolveService for that action and use the resolved serviceInfo.packageName to make the Intent explicit with setPackage. If nothing resolves, plugin is null and I treat that as a bind failure without calling bindService. Both the no-resolve case and a false return from bindService will now call initCallBack.onInitFailed with the same message. A test should cover three cases: no service installed gives onInitFailed, a resolvable service binds explicitly, and the success log path is unchanged.